When an activity that implements AOAListener returns to the foreground, the app open ad manager forgets it as the current activity. So an app open ad cannot be shown over an activity that is already resumed. The manager should track that activity on resume as well.

Right now handleActivityResumed always sets currentActivity to null. The field comment says it is set on create and start and cleared on pause, resume and destroy. Clearing it on resume makes little sense. Resume is the point where the activity is in front and an app open ad could be shown over it. Any flow that checks currentActivity after resume probably finds nothing. That includes a foreground trigger that runs after the activity is resumed. I will make resume behave like create and start: keep the activity only if it is an instance of AOAListener, otherwise null. Then the field still only ever holds a listener activity. Pause and destroy still clear it.

The field comment needs to say it is set on create, start and resume and cleared on pause and destroy. The toString call and the DebugLogger call stay. One edge case is a non-listener activity resuming after a listener. The field must go to null, not keep the stale listener. A test should resume a listener activity and check it is stored. It should resume a plain activity and check the field is null. It should also check that pause still clears the field.